The binding classes, including the one for the large-files section title, implement an opaque interface, a_2, with a root accessor named b(). They look up child views through an equally opaque helper, b_2.a. Anything written against the standard AndroidX view-binding API therefore cannot treat these classes as ordinary bindings and cannot call getRoot() on them. The names also say nothing about what they do. The bindings should present the standard view-binding contract and use the standard child-view lookup, with their behaviour left as it is, so that they fit the rest of the AndroidX tooling and read clearly.

The title binding holds nine final fields: a ConstraintLayout root plus the check icon, divider, hide view, indicator, two LinearLayouts and two TextViews. It implements a_2 and returns rootView from b(). Its bind routine sets id to each resource id in turn and fetches the child with b_2.a(root, id), casting where needed. On a null result it does `break missingId`, and that exit is left with id still naming the missing view. Judging by the call sites, b_2.a takes a parent view and an id and returns the child or null, which is the same shape as ViewBindings.findChildViewById, and a_2 with its single root method matches ViewBinding.getRoot().

I could leave these classes alone and add an adapter that wraps an a_2 as a ViewBinding. That would keep two parallel contracts in place and keep the unclear names. Switching each class to implement ViewBinding directly and renaming b() to getRoot() removes the indirection entirely. It also makes the existing @Override check against the real interface, so a mismatch fails at compile time.

The change has to reach every binding that implements a_2 or calls b_2.a. The header binding, size card, dual button, the label and text bindings, the spacer and others all need the same swap. The notify-app header also looks up its switch through R.NavActionIds.switch_btn, and that should become R.id.switch_btn, in both the lookup and the name given in its error message. Callers that invoke b() on these bindings probably exist and still need a look, since they must move to getRoot(). The AndroidX viewbinding dependency has to be present for the imports to resolve. Some comments still describe the accessor as b(), and those should be corrected.

For tests: binding a correctly inflated title layout should populate all eight child fields, and getRoot() should return the ConstraintLayout. Removing any one child from the layout should still abort binding, and the failure should name that child's resource id. This shows that findChildViewById returns null where the old helper did. The size card and the notify header should get the same check for their own ids.